The verification result helper is hard to read. It compares the activity result against a bare -1 instead of the platform's named "OK" result code. It boxes integer map keys by hand and copies the callback map into a local for no reason. Its parameter and local names (extParams, userIdSource, code_type) don't say what the values are. Neighbouring classes have the same problem with names like str, s, i and uri1. I'd like these cleaned up so the code explains itself, with the observable behaviour left exactly as it is.

Today the result handler reads the task id from the ":verify" extra, defaulting to 0. It maps a result of -1 to "Z5120" and anything else to "VerifyError|". It then looks up the listener in the static callbacks map through a redundant local alias and explicit Integer.valueOf boxing. If a listener is found, it calls onResult and removes the entry, so each listener fires at most once. Otherwise it logs "Invalid verify result!". startVerify parses the code and treats -1, including a literal "-1", as unparseable. It builds an SmsVerifyTask only for 3003, registers the listener under the task's hash code, runs the task, and unregisters if the run throws.

Nothing here is broken. The problem is readability. I'll replace the -1 with Activity.RESULT_OK, which has the same value and needs the import. I'll drop the alias and let autoboxing handle the keys. Map.remove takes an Object, so an int argument boxes to Integer and there is no overload trap like the one on List. I'll rename code_type to codeType. The last two string parameters become phone and zimId, which is probably what SmsVerifyTask actually takes; I still need to check its constructor and callers to confirm. The parsing sentinel, the single 3003 case, and the remove-on-failure path stay as they are. The same pass renames vague parameters in the other classes, for example setters taking str, and PhotinusCallbackAdapter's i, s and uri/uri1. In CameraController I'll swap magic numbers and strings for Surface, Camera.CameraInfo and Camera.Parameters constants.

Tests should pin down the unchanged behaviour. RESULT_OK should yield "Z5120" and any other code "VerifyError|". A listener should fire once and then be gone. An intent without ":verify" should resolve to id 0. startVerify should return false for "-1", for non-numeric input and for numbers other than 3003, without registering a listener. A task that throws should leave no entry in callbacks.